Every test in the live module that stands up the fake HTTP server repeats the same block. It resets the module's static state and writes a config file that points region 7's hosts at the server. Keeping these copies in step is error-prone. When the reset list or the config keys change, each copy has to be edited by hand. The setup should be defined once and shared by these tests.

Right now QuestionManagerImplTest's setUp does several things by hand. It nulls GameConfigFileUtil.dynamicConfig and defaultConfig, CommonUtils.ticketPrefs and livePrefs, and GlobalState.gameBean. It zeroes HttpManager.lastAuthTime and empties AppConfig.stoken. It then creates game/config under the activity's files dir and writes tme_config.json with conn_7_1, op_7_1 and report_7_1, the last two set to server.host(). The same block sits in RewardEnterViewTest, ScheduleViewTest, RedPacketEntryManagerTest and LiveServiceTest, so the copies can drift apart. I'll move it into a small static helper in the com.tencent.tme.live package. It takes the server and a Context and returns the resources folder, since Initialization.init needs that path. ScheduleViewTest and LiveServiceTest pass an Application rather than an Activity, so the parameter has to be Context.

Order matters in LiveServiceTest. The resets there run before the event subscriptions, and they will now run after them. The reset list doesn't touch the subscriptions, but that is worth a look. Each test keeps its own init call, because the JSON differs, for example the nikeName in LiveServiceTest. The now-unused imports in each test probably need pruning. The existing tests still passing is the check that nothing changed in behaviour.